The score-query result screen calls its keyboard and toast helpers through single-letter methods such as KeyboardUtils.c, KeyboardUtils.b and ToastUtils.b. Nobody can tell from these calls what they do. They also no longer match the descriptive names that the rest of the app is moving to. The search-view suggestion callback likewise needs to match the method name the search view now expects. The screen should build against the descriptive helper API and behave exactly as before. That means the same keyboard hiding and showing, the same short toast and the same history suggestions, so the code is readable and stays consistent with the other screens.

Today this activity uses the helpers through names that say nothing. search() and onPause() call KeyboardUtils.c(activity) to dismiss the keyboard. The text-change handler calls KeyboardUtils.b on the search field's EditText when the text is empty, and so does the 200 ms delayed HandlerUtil tick. When the search button is disabled, the keyboard action shows ToastUtils.b("请输入至少两个字符"). The anonymous CommolySearchView.SearchDatas implementation overrides filterDatas. A reader has to look up each letter to learn which helper is meant.

The fix is a straight rename to descriptive calls with the same arguments. KeyboardUtils.c(activity) becomes hideSoftInput(activity), KeyboardUtils.b(et) becomes showSoftInput(et), and ToastUtils.b(msg) becomes showShort(msg). The same mapping is being applied in the other screens: LoftNewSearchActivity, VideoReplayActivity, ShedMapActivity and others. I'm keeping the letters consistent with those call sites instead of adding local wrapper methods in this activity. Wrappers would only hide the cryptic names one file at a time. Elsewhere ToastUtils.c also becomes showShort, so I shouldn't assume each letter always maps to a different method. Each call site should be mapped on its own. For the suggestion callback, the override becomes search(sourceList, associationList, str), which probably follows the same rename on the SearchDatas interface. The body stays as it is: the case-sensitive substring match over the history, appending to the supplied list and returning it.

What else has to change: the helper classes and CommolySearchView.SearchDatas need to expose these names, and every other implementer of SearchDatas must rename its override too. Otherwise compilation fails, or an override annotation no longer matches. That still needs a look across the project. Nothing else here changes. The history add, the refresh, presenter.searchScore, the visibility toggles and the ordering in onPause, where the keyboard is hidden before super.onPause(), all stay the same.

Tests should pin down behaviour rather than names. A search hides the keyboard and records history. Pressing the keyboard action while the button is disabled shows the two-character toast and consumes the event. Clearing the text hides the message views and shows the keyboard, and the keyboard is also shown after the 200 ms delay. Typing "12" suggests both "123" and "A12".